The `Internal` helper class in package `proto` does not compile against the protobuf runtime the project uses. It relies on classes it never imports: `CodedInputStream`, `AbstractMessageLite`, `GeneratedMessageLite` and `MessageLite`. It also calls a `CodedInputStream.newInstance` overload and a builder field that are not part of that library's public API. The class needs to build against the public protobuf-lite API so the app, and tests that start it, can compile and run.

Right now `Internal` uses `CodedInputStream`, `AbstractMessageLite`, `GeneratedMessageLite` and `MessageLite` without importing them. It lives in package `proto`, not `com.google.protobuf`, so those names only resolve if copies sit beside it, and I intend to use the real `com.google.protobuf` types. Two spots reach into that library's internals. The static initializer calls a four-argument `CodedInputStream.newInstance` whose last argument is a boolean. The merge helper reads `generatedBuilder.defaultInstance` directly. Neither is reachable from outside the library's package, so I move both onto public surface. The initializer switches to the three-argument (buffer, offset, length) overload on the empty array; the result is discarded, so I only need it to exist and not throw. The merge helper switches to `getDefaultInstanceForType()`.

The merge still checks whether `otherMessage` is an instance of the builder's message class. If it is, it merges and returns `buildPartial()`, so that path behaves the same. The fall-through for other messages is not touched, but it still needs a look. Other classes in package `proto` may lean on the same internals and need similar fixes. A test should compile this class and call the merge helper with a same-type message.